The home task journey test drives the teacher's first tab through listing, urging, renaming, setting deadlines, deleting, publishing and cancelling results, paging one class, and last term's tasks. It never checks that the 布置作业 entry on the home screen leads anywhere. That route is part of the same journey, and a break in it would go unnoticed. It should be covered.

At present the journey test ends with the last-semester screen. It checks the 2026年春季学期 header, the first task name, and that the result view is visible on a later row. Nothing taps the home's set-task control, so a broken dialog or a wrong target activity would pass unseen. I want to add the entry point at the end of that same test rather than write a new test. The home activity and its logged-in, server-backed state are already in place there, so extending it costs less and fits the class description of a single journey. That description then needs "the way to the assign screens" added.

The steps are to click R.id.tv_setTask on home, which probably opens a dialog of assignment kinds. Then I take the latest dialog through ShadowDialog and click R.id.layout_wrong_topic. Finally I assert that the next started activity from shadowOf(home) is AssignHomeworkActivity. That means importing AssignHomeworkActivity. One thing is settled: getNextStartedActivity pops the most recent intent, so an earlier LastSemesterDataActivity start from home would not be read ahead of the dialog's.